Parameter null checks across the codebase go through a local NullChecks helper instead of the standard Kotlin runtime intrinsics. ContainerBridgeAdapter's constructor check on containerContext should use the same Kotlin null-check routine as everything else, so that behaviour and failure reporting stay consistent.

Right now the ContainerBridgeAdapter constructor calls NullChecks.checkParameterNotNull on containerContext, with the parameter name as the message argument. The comment states the intent: only containerContext must be non-null, while bridge and annotations may be null. I am keeping that contract and changing only which helper enforces it. I switch the call to kotlin.jvm.internal.Intrinsics.checkParameterNotNull, which takes the same arguments, and add the import. The same swap is happening in many other classes, such as BindPhoneController, JsonValueContent and UnbindSbpTokenRequest, so this file follows that pattern rather than keeping its own wrapper.

One thing still needs a look: whether NullChecks keeps any callers once every file is switched, and if it has none, it can go. Intrinsics probably throws its own exception type, so anything that catches the old one needs checking. A test should pin down two cases. Passing null for containerContext still throws, and the message names "containerContext". Passing null for bridge or annotations is still accepted.